On the machine selection screen, the Bluetooth status handler can run more than once for a single status change, because observation of the status stream can be set up repeatedly. Each Bluetooth status update should be handled exactly once, no matter how often observation is re-established.

Right now `observeBluetoothStatus` just calls `observe(viewModel.getBluetoothStatus(), ::handleBluetoothStatus)`. If that method runs more than once during the activity's life, each call probably attaches another observer to the same LiveData. Every emission then reaches `handleBluetoothStatus` several times, which can mean duplicate navigation or repeated prompts. I still need to check which callers trigger this, for example a resume path or a permission result. A guard flag would work, but it is easy to get out of sync with the lifecycle. Clearing existing observers on that LiveData just before observing again keeps the method idempotent no matter where it is called from.

The project already has a `removeObservers` extension alongside `observe`, so I only need to import it and call it with `viewModel.getBluetoothStatus()` first. I should confirm it removes observers tied to this lifecycle owner and not just one instance. A test should call `observeBluetoothStatus` twice, emit one status, and assert that `handleBluetoothStatus` runs exactly once.